In the service test configuration dialog, validating the two-way objective fields (frame loss ratio, frame transfer delay, frame delay variation, service availability, and the two CA/CU fields) breaks when a field holds text that is not a number, such as an empty field or stray characters. Instead of telling the user which field is wrong, validation ends with an exception and no message appears. Any unparseable entry should be treated as invalid input. It should give the same focused range-error message as an out-of-range value, so the user can find and fix the field.

Right now the validation routine reads each objective field with Double.valueOf on the text and then checks `flr != null && textFieldFlr2W.isNotInRange(...)`. The same pattern is used for ftd, fdv, sa, ca and cu. The null check does nothing useful, because Double.valueOf never returns null. It either returns a value or throws NumberFormatException, and for a null argument it throws NullPointerException. So an empty or garbled field does not reach the error branch. The exception escapes the validation method, the user sees no focused error, and probably whatever calls this method fails in some less helpful way.

The fix is to turn a bad parse into a value the existing checks can react to. I will add a small private static helper that wraps Double.valueOf, catches NumberFormatException and returns null. Each call site then uses it, and each condition becomes `value == null || field.isNotInRange(...)`. An unparseable entry then takes the same path as an out-of-range one: setFocusComp on the offending field, the "ErrorMsg.RangeValue.Double" message with that field's bounds, and an early return of errorMessage. This is better than one try/catch around the whole block, which would lose track of which field failed and could not set focus on it. It is also better than writing a new "not a number" message, because the range message already tells the user which values are accepted.

Flipping `&&` to `||` is the important part. With `&&`, a null would skip the error, which is the opposite of what I want. With `||`, a null short-circuits straight into the error, so isNotInRange is never asked to judge text that does not parse. I do not know exactly how isNotInRange deals with non-numeric text internally, and this ordering means that does not matter.

Edge cases: Double.valueOf trims leading and trailing whitespace, so padded input still parses. It also accepts forms like "NaN", "Infinity" and hex floats, which the helper will return as real Double values. Whether those are rejected then depends on isNotInRange and the model maxima, which I should look at, but it is outside this change. If getText could ever return null, Double.valueOf would throw NullPointerException, which the helper does not catch. Text fields normally return an empty string, which becomes a NumberFormatException and so null. The ftd and fdv checks still run only when their None checkboxes (cbxFtd2W, cbxFdv2W) are clear, so a blank delay field with None ticked stays valid, as the comment there intends.

Nothing else should need to change. The message keys, the bound arguments and the order of checks all stay the same, and the local Double variables are still only used for the null test. The helper sits next to the other private methods near the end of the class.

Tests should check the following. An empty FLR field gives an error focused on textFieldFlr2W instead of throwing. Non-numeric text in each of sa, ca and cu is reported against the right field. Blank ftd/fdv text gives an error when the None box is clear and none when it is ticked. Valid in-range values still pass, and out-of-range numeric values still produce the same messages as before.